On Android O and later, the home screen's button for opening notification settings passes the app's uid as the channel ID. The settings screen therefore does not point at the app's real notification channel. The intent should carry the actual push channel ID, and the UI test should check it.

On API 26 and up, HomeFragment builds a notification-settings intent. It puts the package name in EXTRA_APP_PACKAGE. It puts getApplicationInfo().uid in EXTRA_CHANNEL_ID. That value is an int uid, not a channel ID string, so the system can't resolve it to the channel the push code creates. The right value is the channel ID the push side uses, which PushUtils.getChannelId() probably returns. Hard-coding a string in the fragment would let it drift from the channel that is actually registered, so I'll call PushUtils.getChannelId() instead. The pre-O branch reads "app_package" and "app_uid" and stays as it is.

In UiKitTest, the existing test already captures the started settings intent and checks EXTRA_APP_PACKAGE. I'll import PushUtils and add one more assertion: EXTRA_CHANNEL_ID must equal PushUtils.getChannelId(). That check only makes sense when the test device runs O or later, because that is when the extra is set. I should confirm that the test's SDK level takes the O branch.